The user notification manager and its websocket transport call the websocket client and the reactive streams through short names whose meaning is unclear (H_2, a_2, p0, K, v0, f). The code is hard to read and review. It also no longer fits the transport interface, whose isOpened() now returns an RxJava BehaviorSubject, or the neighbouring managers that use RxJava types. The manager should be written against the real WebSocket and RxJava APIs by their proper names, so it builds alongside those files. Behaviour must stay the same: connect, reconnect, challenge reset, sending and teardown.

Right now UserNotificationManager and its inner UserNotificationManagerWebSocket work only through opaque names. The socket is an H_2 made by M_2().e(BaseURI.notificationSocket). The open flag is a_2.H0(false). Listeners subclass I_2. Subscriptions are b_2 and end with f(). Stream operators appear as K, v0 and p0. Socket calls are b, f, u, K, M and g. None of this says what it does. The interface the class implements now declares isOpened() as a BehaviorSubject<Boolean>, so the override returning a_2<Boolean> no longer lines up with it.

I can tell what each name means from how it is used. The listener overrides onConnected, onBinaryMessage, onDisconnected (server and client close frames plus closedByServer) and onError. That is the neovisionaries WebSocketAdapter shape, which makes H_2 WebSocket, N_2 WebSocketFrame and K_2 WebSocketException. The state check against S_2.CLOSED and S_2.CLOSING means S_2 is WebSocketState and u() is the state property. The socket calls map one to one: b registers the listener (addListener), f starts a connect without blocking (connectAsynchronously), K sends the response bytes (sendBinary), M pings (sendPing) and g disconnects. On the reactive side, a_2.H0(false) builds a subject that begins with a value, so it is BehaviorSubject.createDefault(false), and e is onNext. The chain K { … }.v0(1).p0 { … } reads as filter, take(1), subscribe, and b_2 with f() is Disposable with dispose().

I could hide the names behind type aliases or thin wrappers, but that keeps two vocabularies alive and still leaves a gap with the interface. Renaming everything to the library names is the direct fix. It also matches the interface and the other manager that is moving its imports to io.reactivex.

The details that matter most are the ones tied to the BehaviorSubject. When sendResponse runs on a socket that is already open, it must send right away. That only happens because a BehaviorSubject replays its current value to a new subscriber. A plain subject would wait forever for the next true. The take(1) is what makes the send happen exactly once. Without it, every later reconnect would resend an old challenge response. The same holds for the CLOSING branch of openSocketIfNecessary: it waits for the first false, then calls connectAsynchronously once. In the manager's init, the isOpened subscription resets connectionState to EXPECTING_CHALLENGE on false, so the handshake runs again after a drop. close() and disconnect() still dispose their lists, and disconnect() still closes the socket after disposing. onError still logs the cause and pushes false. Message delivery still hops to the main looper, and the socket still starts connecting in the constructor.

Beyond this class, the interface's isOpened return type changes to BehaviorSubject, and the other manager swaps its Observable and Disposable imports. The new EventsManager that this manager calls already uses io.reactivex, so the types line up. Any other implementer of UserNotificationManagerSocket, such as a test fake, probably needs a look so it returns a BehaviorSubject.

A test should use a fake socket whose isOpened is a BehaviorSubject. It should check three things. First, pushing false resets the manager to expecting a challenge. Second, a response queued while the socket is closed is sent exactly once when true arrives, and again only when a new response is queued, not on a later reconnect. Third, a response queued while the socket is already open goes out at once. For the real transport, a socket in CLOSING should reconnect a single time after false, and disconnect() should dispose its pending subscriptions so nothing is sent afterward.